Composition-local lookups in our Compose UI code go through opaque holders such as r0.O.a instead of the real Material composition locals. This makes it hard to tell which theme value is being read, here the colors behind the default divider color. Reads should name the real local so theming is traceable.

In OrderExternalContent, when bit 2 of defaults is set, the default color comes from composerImpl.l(r0.O.a), which is cast to r0.M_2. Its c() value is then scaled with 0.12f through R0.u_2.b. Nothing at the call site says that r0.O.a is the colors local. The comment only echoes the holder name. I am replacing the read with androidx.compose.material.LocalColors, keeping the cast to r0.M_2 and the 0.12f factor, and updating the comment so it names LocalColors. This is the same treatment the other files get, where O1_2.a becomes LocalShapes and X2_2.b becomes LocalTypography.

The risk is identity. If LocalColors is not the same CompositionLocal object that providers supply, the read falls back to the local's default, and the cast to r0.M_2 could fail or return a wrong value. I still need to check that LocalColors resolves to the same instance as r0.O.a. A test should render with a custom colors provider and assert that the defaulted color is 0.12f of the provided value.